Deferred value producers are typed against a project-local `Factory` interface whose method name varies between implementers (`get`, `create`, `createInstance`). This blocks passing plain Kotlin lambdas and leaves call sites inconsistent. Every producer and consumer should use Kotlin's standard zero-argument function type instead.

Today the case 9 branch of this multi-purpose Runnable casts `third` to `Factory` and, if the `AtomicBoolean` in `first` is not set, calls `create()`. It passes the result to the `AlertDialogBuilder` completer, and any Throwable goes to `fail`. The trouble is that `Factory` implementers don't agree on the method name. `ValueSupplier`, `CompletionTask` and `DrawerValueProvider` implement `get`, `ClickableAction` and `CancelStreamTask2` implement `create`, and `ConstructorReference` implements `createInstance`. Several classes already extend Kotlin `Lambda` or `FunctionReferenceImpl` yet still implement this interface. Moving everything onto `kotlin.jvm.functions.Function0` with `invoke()` removes the ambiguity.

Here I only change the cast and the call to `Function0` and `invoke()`. The cancellation check and the try/catch routing to `fail` stay as they are. This only works if the whole migration lands together: implementers, and fields like `callback`, `source`, `factory`, `scope` and `inputValidator`. Any place still constructing something as `Factory` would hit a ClassCastException here. A test should pin down that a `Function0`'s result reaches `complete`, that a throwing one reaches `fail`, and that a pre-set cancel flag calls neither.